The dashboard's analysis tile reads "Check bioage", and the service feedback prompt reads "What can be better". Both are lowercase and awkward, and "bioage" breaks the BioAge product name. The tile should read "Check your BioAge" and the prompt "What could we do better?". The job tests that look up these texts need to follow.

BioAgeJobTest opens the member dashboard by waiting for the tile text "Check bioage". It clicks that text and asserts the next started activity is AnalysisHomeActivity. ProfileUpdateRequestJobTest finds the same tile by the same string. ServiceFeedbackJobTest looks for "What can be better" after a low rating. These tests find views by their visible text, so once the copy changes to "Check your BioAge" and "What could we do better?", each lookup must use the exact new wording or it stops matching. The copy change itself is probably in the string resources, and I still need to check where those strings live and whether translations need updating.

I'm keeping the lookup by visible text rather than switching to view ids. Matching on the text also pins the exact wording a member sees. The tests should still prove that the relabelled tile leads to the bio age home, or first to the profile request when the profile is needed, and that the reworded prompt appears after a rating of 3. I'll also fix the ServiceFeedbackJobTest class comment so it matches the new "could" wording.